The I2C devices screen is built against a list fragment base and loader types whose names are unclear, and whose callback methods are named only with single letters. It is hard to read, hard to maintain, and there is no guarantee the loader framework actually invokes these callbacks, so the list of I2C addresses and their features may never load or refresh. The screen should sit on the standard AndroidX list fragment and loader APIs. Devices should load when a host is present, refresh when asked, and clear cleanly on reset, just as they are meant to now.

Today the fragment extends CustomListFragment and implements a.m.a.a_2.a_3<Cursor>. onCreateLoader returns a.m.b.b_2<Cursor>, and the other two callbacks are both just a(...) overloads. reloadDevices calls getLoaderManager().b(0, null, this). It is unclear what b means or which of the two a overloads is the finished callback and which is the reset. The method bodies themselves are reasonable. onCreateLoader builds a MatrixCursor with _id, i2caddress and feature columns from piHost.getFeaturesByAddress(), or returns null when there is no host. The finished callback calls changeCursor and shows the list only if the fragment is resumed. The reset callback swaps in null. The problem is the types and names around that logic, not the logic.

I will switch the base class to androidx.fragment.app.ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>. I will rename the callbacks to onCreateLoader returning Loader<Cursor>, onLoadFinished and onLoaderReset, and have reloadDevices call restartLoader. restartLoader fits because every reload must discard the old cursor and rebuild from the current host state, rather than reuse an existing loader. Using ListFragment directly, not keeping the custom base, means setListShown and the list adapter come from the library. Whether CustomListFragment has other users still needs a look before anything is done with it. Shift595Fragment and MatrixCursorLoader are moving to the same AndroidX names, so this fragment should match them. MatrixCursorLoader now registers its ForceLoadContentObserver in the constructor instead of in loadInBackground.

reloadDevices goes from private to package-private. The annotation processor's generated subclass probably calls it from a receiver or lifecycle hook, and that subclass can't reach a private method. Loader id 0 remains the only id, per the existing comment.

Edge cases to keep: onCreateLoader returning null with no host; onLoadFinished calling setListShown(true) only when isResumed(); and onLoaderReset using swapCursor(null), so the adapter drops its cursor without closing it, since the loader owns closing. A test should check that with a host, loading fills the adapter with one row per address/feature pair, numbered 0, 1, 2 in map order. Calling reloadDevices should rebuild the data. A loader reset should leave the adapter with a null cursor.